The appointment tests reach each fetcher card by hand: they look up the container view inside the add-fetcher widget, cast it to a ViewGroup and pick a child by index. That expression is repeated across the appointment and bill tests. It is noisy and easy to get wrong. I want one shared way to get the nth fetcher card, used in every place.

In the bill test, the three-fetcher scenario gets a ViewGroup from `fetchers.findViewById(R.id.view_container)` and then calls `getChildAt(0)` and `getChildAt(1)` on it before calling `fill`. AppointmentTest does the same lookup, inline and with a cast, several times: in the single-fetcher review and in the duplicate-ID and bad-phone checks, where `field(...)` is wrapped around it. Each copy depends on the same layout detail, which is that cards are the direct children of `view_container`. I'll add a package-private static helper `card(AddFetcherView, int)` to AppointmentTest, next to the existing `fill` and `seedFace`. The bill test already imports those statically, so it can import `card` the same way. That keeps the layout knowledge in one place.

In the bill test, the local `cards` variable goes away and so does the `android.view.ViewGroup` import. In AppointmentTest, ViewGroup is still used by the helper. I should check whether the `PersonInfoView` import is still used anywhere; if it isn't, it goes. This is a test-only refactor, so the indices, names, ID numbers and phone numbers stay as they are. The proof is that the scenarios still pass unchanged, including the toast messages and the request-count checks.